Every network call in the app creates a brand-new Volley request queue, and so does paging through analyses in activity_tahlil. Each queue starts its own threads and cache, which wastes resources and can pile up as users scroll. The app should route all these requests through one shared queue.

In activity_tahlil, the load-more handler builds the octonaryEndpoint URL with the page number. It then calls Volley.newRequestQueue(context).add(...) for a POST StringRequest. So every page fetch spins up a fresh RequestQueue, with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern appears in the ticket, news, signal, codal, message and account screens. Fixing one file alone would not help much, so I am switching all of them to a single shared helper, RequestQueues.getInstance(context).addToRequestQueue(...).

I am keeping the request construction, the listeners and the URL exactly as they are. Only the queue changes, and the Volley import becomes unused. The singleton should hold the application context rather than the activity, so it does not leak activities; I still need to check that. A test should confirm that repeated getInstance calls return the same queue, and that paged loads in this screen still deliver responses.